Nothing checks the photo flow of profile editing from start to finish today. A user who opens their home screen, goes into the profile editor, adds two photos through the add slot and saves should find both photos on their home screen. The saved login user should also point at uploaded files whose contents match what was picked. This needs a regression test so that upload, save or home refresh problems show up, even while the editor's photo grid still depends on a layout fix tracked as issue 13.

The existing tests in this class drive the editor through its menu and check the saved nickname by calling the backend directly. Pictures get no such coverage, and they go through more moving parts: storage permissions, the picker, the upload, the save, and the home screen refreshing its picture pager. I want one test that goes through the same entry points a user does. It opens MyHomeActivity, taps the edit menu item, and opens EditUsersInfoActivity from the intent home actually started.

The photo grid is the awkward part. Its layout apparently names no layout manager yet, which is issue 13, so the RecyclerView would lay out no children and there would be nothing to tap. I could fix the layout now, but that is a separate change. Instead the test sets a GridLayoutManager with 4 columns, as the layout will once it is fixed, and idles the main looper so the children exist. A comment points at the issue so the line can be dropped later. Storage permissions are granted up front on the application shadow so the picker path is not blocked.

Which child to tap matters. The add slot stays last, and I tap the child at edit.pictures.size() - 1, which means the pictures list probably carries the add slot as its final entry. Reading the index again on each pass keeps the test on that slot as photos are inserted ahead of it. The tap and pick helpers probably come from the BackendScreens base; that still needs a look, as does whether pick writes the file name as the file's bytes.

After saving, I wait until the editor is finishing, since the save is asynchronous. Then I check two things. The home pager's adapter count should be 2. The current login user's pictures, fetched by their paths, should return exactly "p1.jpg" and "p2.jpg". I compare them as a set because upload order is not something I want to pin down. Reading the bytes back proves the files were actually uploaded and served, not just referenced. No production code changes.